When the aCO server reports that a user does not exist, is unauthorized, or cannot be reached, login currently goes down the same path as a user with no credit or licence problems. These cases should count as failed authentication, so other authentication options or a normal login failure apply.

Right now `authenticate` asks `userProxy.getUser` for the user and then checks `getExternalId()` against one list of sentinel values. That list covers "noCreditUser", "licenseIssues", "unauthorized_422", "noExist", "unauthorized" and "noConnection". All of them lead to `setPassword("noCreditUser")` and the code after it. So a username the server has never heard of, or a failed connection, ends up handled like a real but restricted account. For the last three values the server has not confirmed a user at all. The provider should decline them by returning null, which in the AuthenticationProvider contract probably means the manager moves on to the next provider or the login fails.

I add an early check for "noExist", "unauthorized" and "noConnection" before the existing condition and return null for them. Those three stay in the later condition, where they can no longer be reached. I leave that condition alone so this change stays small. A test should stub `getUser` to return each of the three external ids and check that null comes back. It should also check that "noCreditUser", "licenseIssues" and "unauthorized_422" still take the existing path.